ByteArrayRequest throws away the headers its caller passes in. The constructor takes a header map, but getHeaders always hands back null, so no caller-supplied header ever goes out with the request. The chat SDK's networking is also moving onto the standard com.android.volley library, and this request class has to follow. What's wanted is a ByteArrayRequest on that library that sends the headers it was given, or none when none are given. It should still skip the cache and still expose the response headers after parsing.

Right now the constructor ignores its requestHeaders argument and sets the field to null. The override k(), which plays the role of getHeaders, returns that null, and a comment even says so. Other members use unclear names: h is switched off, b forwards the body to the listener, and n keeps response.c as the response headers while wrapping response.b with a cache entry from f4.e_2.a. These types come from the com.mitanix.volley package. The rest of the SDK is moving to com.android.volley, so the class has to use Volley's real API: setShouldCache(false), deliverResponse, parseNetworkResponse returning Response.success with HttpHeaderParser.parseCacheHeaders, and getHeaders. The listener types become Response.Listener and Response.ErrorListener.

For headers, I keep the caller's map when one is given. When it is null I fall back to an empty HashMap rather than null, because Volley's own default getHeaders returns an empty map. The network stack probably iterates the result without a null check. That fallback matters here because callers like the new image loader and the plain API request subclass pass null. I keep the responseHeaders field so callers can still read it after parsing, now taken from NetworkResponse.headers.

The neighbouring classes have to move in step. FileSaveListener and ErrorListener implement the new listener interfaces. ImageCache extends androidx LruCache. ApiClient2 builds a real RequestQueue and maps error.networkResponse.statusCode and data.

A test should check several things. Headers given to the constructor come back from getHeaders, and null gives an empty map. shouldCache is false. parseNetworkResponse records the response headers and returns a successful Response carrying the body bytes. deliverResponse passes the bytes to the listener unchanged.